The rename listeners and nearby adapter code use vague, one-letter or misleading names. In the rename-confirm handler, for example, the typed new name is just `i`. That makes the rename, delete and details code hard to read and easy to get wrong. Give these variables clear names that say what they hold, leave behaviour exactly as it is, and remove locals that are assigned but never used.

In RenameOkListener.onClick, the text from nameInput lands in a variable called `i`. It is then used three times: to build the new File together with the last suffix from nameParts, as the title passed to setTitle on the filtered item, and as the MediaStore TITLE value. A reader seeing `i` expects a loop index, not the user's chosen name. I am renaming it to `newName` at the declaration and at all three uses. Nothing else in the method changes. The existence check, the renameTo guard, the adapter update and the content values all stay as they are.

This is part of a wider naming cleanup, not a behaviour fix. Other places get the same treatment: `imageUri` becomes `videoUri`, the swapped `nbutton`/`pbutton` names are corrected, date-formatting locals get clearer names, and unused locals are dropped. The rule is to change only names, and the order of side effects must not move. Since behaviour is meant to stay identical, existing rename behaviour is what a test should check. Renaming "clip.mp4" with input "trip" should still give "trip.mp4", with the title set to "trip". A name that already exists should still leave the file and list untouched.